The AuthApi method that the password-reset flow calls is named loginWithSocialAccount. It has nothing to do with social login. It posts email, new password and a token to reset a password. The misleading name confuses readers and invites misuse, so the method should be renamed to say what it does.

ResetPasswordLambda calls repository.loginWithSocialAccount(email, password, otpCode, …) after setting the UI state to Loading. In AuthRepositoryImpl that override builds a body of "email", "password" and "sid" from the token, and its doc comment says no device token is fetched on this path. So the method is really a password reset, and the social-login name is simply wrong. I'll rename it to resetAllPasswords in the interface, in AuthRepositoryImpl's override, and at the ResetPasswordLambda call site. I'm keeping the signature (email, password, token, isVerification) and the ApiResult<AuthResponse> return type unchanged, so no caller logic needs to move.

I'm renaming rather than adding a new method and deprecating the old one because the old name has no valid meaning to keep. Before finishing I still need to search the project for any other callers, fakes or mocks that still use loginWithSocialAccount. A test should check that the reset flow calls resetAllPasswords with the OTP code as the token and posts Loading first.